The link save paths in LinkEditActivity and LinkTemplateAddActivity, both create and update, receive the URL as a Ref.ObjectRef wrapper instead of a plain string. Nothing needs to mutate it, so it adds noise and suggests a shared mutable value that does not exist. These paths should take the URL as an ordinary string, with request payloads unchanged.

Right now save() in both activities allocates a Ref.ObjectRef<String>, stores the trimmed URL from et_url in its element, and uses linkUrl.element for the empty check and the error message choice. It passes the wrapper to updateLinkAction and createLinkAction, and in LinkEditActivity to updateLink and createLink. Each of those only reads element once, to put it under "url" in the JSON body. Nothing ever reassigns it after the read. The wrapper is probably left over from a captured-variable pattern. It is not needed, and it makes the signatures and the comment "Sends whatever URL string linkUrl holds at the moment this runs" imply changes that never happen.

So I am making linkUrl a plain String everywhere, reading it directly, and dropping the kotlin.jvm.internal.Ref imports. I am also rewriting the createLink doc comment to describe what the function does. I still need to check whether any other caller passes a Ref into these functions. A test should confirm that the JSON "url" field still holds the trimmed input, and that an empty URL still shows link_edit_url_empty before title validation.